The settings screen's list builder no longer matches the settings row model or the preferences and trial-limits helpers it reads from. Those have moved to different field names and to property-style access, so the code that builds the list does not compile. The settings list should come out exactly as before: the same rows in the same order, with the same titles, status text, icons, autoplay toggle state, tap behaviour and section endings, for both free and premium users. There should also be a test that loads the list through the settings view model and pins its contents down.

Today the repository builds every row as a SettingsItemModel using the old argument names. The status text goes in through userStatus and the drawable through icon. Tappable rows set clickable. The last row of a section sets showDivider. Rows that lead somewhere else set hasSubMenu. The autoplay row sets autoplaySwitch and reads isAutoplayOn from preferencesManager.getAutoplay(). The remaining-translations label subtracts limitsManager.getCurrentTranslationsTrialAttempts() from translationLimit. The model now takes subtitle, image, isClickable, isBottomItem, isImageShown, isSwitchShown and isSwitchChecked. PreferencesManager and TrialLimitsManager now expose autoplay and currentTranslationsTrialAttempts as properties, so every one of those call sites is broken.

The fix is a one-to-one rename at each call site, with no change in meaning. userStatus becomes subtitle and icon becomes image. clickable becomes isClickable, and showDivider becomes isBottomItem on the translations-limits row and on terms of usage, the two rows that close their sections. hasSubMenu becomes isImageShown on voice speed, subscriptions, contact support, review, share, privacy policy and terms. My guess is that it still drives the trailing indicator on those rows, but I need to check the adapter to be sure the new flag means the same thing. The autoplay row maps autoplaySwitch to isSwitchShown and isAutoplayOn to isSwitchChecked. Its value comes from preferencesManager.autoplay.

I thought about adding compatibility aliases on the model or keeping getter functions on the managers, so this file could stay as it is. I decided against it. That would leave two names for each field, and readers would have to keep checking which one the adapter actually uses. The model and managers have already moved, so updating this file keeps one vocabulary across the settings feature.

A few details need care. The null subtitles on the plain rows have to stay null, not become empty strings, because the row layout probably hides the subtitle when it is absent. The license row still picks its title and subtitle from limitsManager.hasPremium(). The translation count is still translationLimit minus the current attempts. For premium users the unlimited label still replaces the number. Only the accessor changes there, so the arithmetic and that branch stay the same. I also need to check that the adapter and the view model read the new names. Any code that still reads userStatus or isAutoplayOn will fail to compile as well.

Building a TrialLimitsManager in a test takes the whole ad-manager wiring. TrialLimitsManagerTest already spells that wiring out inline. I want to pull it into a shared helper that both tests can call, rather than copying it a second time.

The new test should load the list through SettingsViewModel with the LoadData event, using a real SettingsRepository on a Robolectric application. For a free user with a couple of attempts already used, it should check several things. The premium promo is shown and is the first item. The account header comes second. The rows appear in the fixed order from license through terms of usage. The subtitles, switch state and bottom-item flags also match what the repository sets. A premium case should check the membership title and the unlimited label. That way any later field rename, or a flag set on the wrong row, shows up as a failed assertion, not just a compile error.